The comments that explain the system-property overrides read awkwardly. The Discord one says the URL points the bot "at another server than Discord". I want these comments tightened and worded consistently with each other, with no change in behaviour, so readers grasp the override quickly.

In DiscordManager, the JDABuilder is created with the token and the message intents, then given its status and activity from Config. After that it reads the "fabricdiscord.discord" system property. If the property is set, it points the REST base URL at that value plus "/api/v10/" and installs a custom session controller. The comment above that block gives an example local address but words the idea clumsily. The update checker has a similar comment on its "fabricdiscord.updateUrl" default, and that one also says more than it needs to.

This is a wording-only fix. I trim both comments so they share the same "points elsewhere" phrasing. I leave the property names, the base-URL suffix and the session-controller override as they are, because renaming anything users set on the command line would break existing setups. Other comments elsewhere in the project are probably being tidied the same way and still need a look. No test is needed beyond confirming the build still compiles, since the runtime behaviour does not change.